The rename test for RM66CommonSetActivity is flaky. After renaming to " " and then to "Hall robot", it checks the latest toast right away, but a late toast from the earlier rename can still arrive and be seen instead. The test should reliably check the toast for each rename.

Right now the test calls rename(b, " ") and then asserts at once that ShadowToast.getTextOfLatestToast() equals device_rename_fail. It does the same for "Hall robot" and device_rename_success. The result toast probably arrives asynchronously. So when the assertion runs, the latest toast may still be an older one, or the fail toast from the first rename may land after the second rename starts. Either way the assertion can flake.

I'll add a small helper, toast(text). It calls TuyaRobots.waitFor until the latest toast equals the expected string, then asserts the equality so that a failure prints a clear message. A fixed sleep would be slower and still racy, so I'm not using one. Waiting for the exact expected text handles a stale toast arriving first. The test should still end by checking that deviceName shows "Hall robot". The timed-clean test has a similar late-answer race, and I'm handling that one separately with its own retry.